The IB service class no longer compiles against the helpers it relies on. When it marks how far back historical bars or ticks go, it needs the latest modification time of the instrument's local data files. Today it calls the file-listing routine and treats the result as a timestamp, but that routine returns a list of files. Several other calls, for the order book setter, request submission and starting the quote consumers, also use names the current APIs probably no longer provide. The service should build again and save history limits only when local data is newer than the earliest bar.

In `getHistoricalData` and `getTicks`, once the earliest returned time falls far enough in the past, `IBService` logs a "Marking historical limit" message. It then asks `HistData.listDataFiles(null, inst, period, rth)` for a `long` and calls `setHistoryLimit2` only when that value is greater than `earliestTime`. `listDataFiles` builds and returns a list of files, so the assignment is a type error, and the null directory argument is something the caller expects to mean "the instrument's own folder". What the caller actually needs is the newest `lastModified` across those files.

I could fold the files in place at each call site, but there are four of them: two in the bar path, one more for the second limit case, and one in `getTicks`. Each would need the same null-directory resolution and max loop. So I'm putting a small static helper in `HistData`, `getLastModified(File dir, MWInstrument inst, int period, boolean isNYSESession)`. It replaces a null `dir` with `getDataDir2(inst)`, walks `listDataFiles`, and returns the maximum `lastModified`. Every call site then keeps its argument order and only changes the method name. Ticks keep passing period 0 and `req.isHistorical()` as the session flag, as they do now.

The edge case that matters is an instrument with no data files. The helper returns 0, so `lastModTime > earliestTime` is false and no limit is written. That fits the intent stated in the comment: save the limit only when local files changed after the earliest bar. A file modified exactly at `earliestTime` also doesn't count, because the comparison is strict. I'm leaving the thresholds untouched. They are the one-year-minus-a-week window for bars and the 1209600000 ms (14 days) window for ticks.

The remaining compile failures are renames on the caller side. The order book is created with `setBook(ticker, new OrderBook(ticker))` when `getOrderBook(inst)` is null. Account refresh requests go through `submit(...)` instead of `submitRequest(...)`. `_connect` starts the quote consumers with `QuoteConsumer.startConsumers2(this)`. I still need to confirm that `ServiceBase` and `QuoteConsumer` really expose those names with matching signatures. I also need to check whether any other callers of the old names exist elsewhere in the project.

For tests, `getLastModified` should return 0 for an empty or missing folder. With several files it should return the maximum modification time. A null directory should resolve to the instrument's data folder and not fail. At the service level, a history limit should be recorded only when a data file is strictly newer than the earliest bar, and skipped when there are no files.